Composable code across the app resolves string resources through a project-local helper, ComposeUiHelpers2.getString2, instead of the standard Compose API. The benefit labels in the badged text input (plus points, promocode) are one of these call sites. Each lookup should use the standard Compose string resource mechanism. That way the helper is no longer needed, and the behaviour matches what Compose developers expect.

Today BadgedTextInputContent picks a label string inside replaceable groups, one per `when` branch. Case 1 gives the plus-points text and case 2 gives the promocode text. Both go through ComposeUiHelpers2.getString2(composerImpl, id). The same pattern shows up in many other composables: address item, done button, profile title, booking title, and the understood/close buttons. I don't see a reason to keep a bespoke wrapper when StringResources_androidKt.stringResource(id, composer, 0) is the standard entry point. Whether the wrapper does anything beyond calling it still needs a look before I switch.

I'll swap each call to stringResource with a changed-flags argument of 0 and import it. I'll drop the ComposeUiHelpers2 import wherever it no longer has a use. The group start/end calls and their keys stay exactly as they are, so the group structure shouldn't shift. Once every caller is migrated, the helper may become dead code. That is worth checking across the unshown files. A test should confirm that each benefit type still renders the right localized label, and that the done, close and title texts are unchanged.